The WallpaperStore interface declares its two observe methods as returning a type, d_2, whose name is unclear. Implementers and callers cannot tell it is a coroutine stream. The methods should return the standard kotlinx coroutines Flow type so the contract reads clearly and works with ordinary Flow code.

WallpaperStore keeps all wallpaper and color state per deviceId. It has two observation methods, observeCustomWallpaperPaths and observeWallpaperSelection. Both return d_2 from kotlinx.coroutines.flow, which is an unclear name. Their one-shot counterparts, getCustomWallpaperPaths and getWallpaperSelection, return plain values. I'm swapping the import and both return types to kotlinx.coroutines.flow.Flow and leaving the type arguments as they are, List<String> and StoredWallpaper. The getters and the device color methods stay untouched. I considered a local alias or a wrapper type, but the standard interface is what collectors expect, and it needs no adapter.

Implementations of WallpaperStore and anything that calls these two methods probably name d_2 in their signatures or imports. They still need a look and have to move to Flow too, or they won't compile. A test should implement or fake the store and collect both flows for two different deviceIds. It should check that each emits only its own device's paths and selection, which keeps the per-device scoping that the interface's doc comment promises.